The image compression code is hard to follow because one generic temporary variable is reused for different purposes. In the encoder it holds the "did this change?" bit written before each color and run-length field. In the decoder a vague one-element buffer receives every value read back from the bit stream. A reader has to trace each assignment to learn what the variable means at that point. I want these variables named for what they hold, as is happening elsewhere in the project, with no change at all to the compressed format or to behavior.

In the compression routine, one local `int nTmp` is declared per block and then reused at four sites: twice inside the inner pixel loop and twice when the open run is flushed at the end of the block. Each time it receives `(old == new) ? 0 : 1`. At the first site of each pair the comparison is between `nOldColorIndex` and `nColorIndex`, and at the second it is between `nOldThisImgPixeCount` and `nThisImgPixeCount`. The value is written as a single bit through `BitsList.WriteBits(..., nBitsOffset++, (byte) 1)`. It then gates whether the full color index, or `nThisImgPixeCount - 1` in `nMaxBlockBitsCount` bits, follows. So in every use it means the same thing: a flag saying the field changed. The name just hides that.

In `UnCompress`, `int anTmp[] = { 0 }` is the out-parameter for `BitsList.ReadBits`. It first receives the color flag bit. If `0x1 & anTmp[0]` is set, it next receives a `nMaxColorBitsCount`-bit color index that is cast into `nColorIndex`. Then it takes the count flag and, when that flag is set, the `nMaxBlockBitsCount`-bit count that becomes `nPixesCount = (byte)(anTmp[0] + 1)`. It is a general receive buffer for raw bits from the stream, and its name should say so.

I'll rename `nTmp` to `nChanged` and `anTmp` to `anBitsData`. For the encoder I considered two separate flags, one for color and one for count, or putting the ternary straight into the `WriteBits` call. Two variables would add declarations for no gain, because both uses share one meaning and the value dies before the next assignment. Inlining would leave nothing to name for the following `if (0 != ...)` test, so the comparison would have to be repeated. I'm keeping it an `int` rather than a `boolean`, since it is passed as the value argument to `WriteBits` and should stay exactly as it is. In the decoder, `ReadBits` fills an array, so one buffer is the natural shape. Splitting it by field would mean several single-element arrays with no real benefit.

This is purely a rename, and the bit stream must stay identical. The comment about a uniform block costing 1+12+1+6 = 20 bits, with the next identical block costing 2 bits, must remain true, and nothing that writes or reads bits changes. Before renaming, I need to check that neither `nChanged` nor `anBitsData` already exists anywhere in the enclosing method scopes. A clash would either fail to compile or, in a worse case, quietly bind to the wrong variable. Every occurrence has to be replaced, including the end-of-block flush and both read branches in the decoder. One missed `nTmp` would simply not compile, and that is an easy signal to rely on.

The same kind of cleanup is going on across the project: the IME list loop counter, the line-drawing offset in the canvas, the text width and new-text buffer in the edit control, the character index and name buffer in the record store, and the column counter in the virtual keyboard. I'll keep the new names consistent with those, using descriptive Hungarian-style prefixes.

A test should pin down that compression output is byte-for-byte unchanged. It should compress a fixed image, compare the result against bytes captured before the rename, and round-trip it through `UnCompress` to confirm the pixels match. The image should include a uniform block with a new color and a new count, followed by an identical block, so that both flag paths and the reuse path are exercised.